Translations returned by the Google translator are sometimes cut short or mangled. A translated piece that contains a quote character gets truncated at that quote, and escape sequences come back raw. The joined translation should contain each piece's full, properly decoded text.

Right now the loop over the first element of the response, `qqq`, takes each piece, turns it into its JSON string form, and keeps the substring from offset 2 up to the next double quote. That only works when the piece's text is plain. An escaped quote inside the text ends the substring early, so the rest of that sentence is lost. Other escapes such as `\n` or `\u` sequences survive as literal backslash text, because the slicing happens on serialized JSON and not on the decoded value. If the layout ever differs, `indexOf` returns -1 and `substring` throws.

The fix is to stop working on serialized text. I'll ask the parsed structure for the first entry of each piece's array with `qqq.getJSONArray(i).getString(0)`. That gives the decoded string directly, with no guessing at offsets. If a piece isn't an array, that call probably throws a `JSONException`, which the existing catch already handles. The `object` and `toString` lines become redundant but harmless. A test should feed a response whose piece text contains an escaped quote, a unicode escape and a newline, and check that the joined result matches the full decoded text.